Logging is scattered across a home-grown AppLogger that gets called in several inconsistent ways: instance.log, d, debug, error, tag. The wanted outcome is for app logging to go through Timber everywhere. That gives one consistent API and lets the app control output in one place. This file's two debug logs are included.

In LambdaDispatcher4, two places log through AppLogger.instance.log. One reports the identified language in the voice-input language callback, and the other fires when synthesizeToFile returns TextToSpeech.ERROR for a chunk. Across the codebase, AppLogger is used with many different shapes, such as instance.log, instance.debug, static d, error and tag(...).debug. That inconsistency is the reason for moving everything onto Timber, which already offers d, e, w and tag.

Here I add the Timber import and map both plain log calls to Timber.d. They are diagnostic messages, not errors, so debug level fits, and the message strings stay exactly the same. Behaviour is otherwise untouched. The mismatch check still uses Locale.ROOT, a failed chunk is still only logged, and later chunks still get synthesized. Other files are changing the same way. I still need to look at whether any AppLogger references or imports are left in this file, and whether a Timber tree gets planted, since without one the messages produce no output.